In the main picture view, swiping does nothing today. The user can only move between pictures some other way. Swiping left on the image should show the next picture, and swiping down should go back to the previous one. That makes browsing natural on a touch screen.

Right now onCreate sets the content view and calls setUIContents. It then goes straight to setTotalImagesNumber, the image loader setup and loadDataFromAsset(currentImage). Nothing listens for swipes on mImage. The test file already drives mImage with synthetic touch events for pinch zoom, so swipe support belongs on mImage's touch handling. It has to coexist with the pinch logic. I'll wire it up in a separate handlingGestures step called right after setUIContents, because it needs mImage to exist. I'll also update the ordering comment so it lists it.

The test should pin down direction and navigation. A horizontal drag from x 250 to 50 at constant y should show picture 2. A vertical drag from y 100 to 400 should bring back picture 1. I'll build each swipe as DOWN, a midpoint MOVE and UP, with increasing event times, and dispatch them through mImage.dispatchTouchEvent. The existing assertShows then checks which picture is shown.